In addNewService, the map of request parameters for adding or editing a service is named `vv`, and its debug log reads "vvv:". Both names are meaningless, so the code and logs are hard to follow. Rename it so the purpose is obvious, with behaviour unchanged.

Right now addNewService builds a MutableMap<Any, Any?> called `vv`. It holds the request fields, such as actionId, actionImages, actionPlace, serviceArea and serviceObjectType. It logs the map with XLog.e using the prefix "vvv:". It then passes the map to ApiClient.requestJsonNetHandle, whose URL is ADD_NEW_SERVICE when actionId is null or empty and EDIT_NEW_SERVICE otherwise. The name tells a reader nothing, and the log prefix is equally opaque when reading logcat.

I'll rename the local to `params` and change the log prefix to "params:". The variable is local to this function, so the only places to touch are its declaration, the log call and the argument to requestJsonNetHandle. The map contents, its type, the URL selection and the ResultListener handling all stay as they are. No behaviour changes, so there's no new test to write beyond confirming the code compiles. Anyone who searches logs for "vvv:" would need to switch to the new prefix.